The sectional analysis screen is built on method and type names that do not match the androidx Fragment API or the okhttp form builder. These include an overridden view-creation method called E0, a resume hook called V0, activity and argument accessors like r() and w(), and a form builder referenced as e.q's a_2. It also imports ResponseListener from the old listener package. The fragment should compile against the real androidx and okhttp APIs and the listeners package, and keep the same behaviour, so the screen builds, inflates and loads its data reliably.

Today this fragment overrides methods called E0 and V0 and calls helpers named r(), w(), y(), i0() and j0(). It builds its request with q.a_2 and its a method, imported from e.q. It is unclear what these names refer to. None of them is part of the androidx Fragment API, so the @Override annotations probably do not line up with real superclass methods. In that case the layout would never be inflated through the normal lifecycle. From what each call does in context, E0 inflates R.layout.sectional_analysis and plays the role of onCreateView. V0 only calls its super and is onResume. r() is used as the host activity, since it is null-checked and has finish() called on it, so it is getActivity(). w() supplies the bundle holding "ttakenId", so it is getArguments(). y() is used for getResources(), so it is getContext(). The two guards in onResponse map to isDetached() and isAdded(): the comment next to the second check says responses are ignored unless the fragment is added.

The request parameters follow the same pattern. The object is built, gets one "testtaken_id" entry and is handed to SubmitFormTask. That matches okhttp3's FormBody.Builder with add(). I'm switching to that rather than adding a local wrapper with the unclear names. The sibling fragments, ComparativeAnalysisFragment, NotesListFragment and TestListFragment, are moving to FormBody.Builder in the same way, and a wrapper would just keep the confusion alive. SubmitFormTask's constructor probably needs to accept a FormBody.Builder now. I still need to check its signature and make sure it calls build() on the builder before sending.

ResponseListener moves from the listener package to listeners, matching the other fragments. I should confirm that the interface really lives under listeners and that nothing else still imports the old path. Otherwise the build breaks in files I haven't touched. The onResponse signature with String, ApiRequestType and the isFromCache boolean stays as it is.

Everything else in the file is meant to keep working exactly as it does now. I'm only renaming calls, not restructuring them. The network check through NetworkHelper stays. So do the loading dialog with "Loading..", the two error dialogs that finish the activity on dismiss, the unlock_test simple dialog, and the fresh SectionWiseAdapter and LinearLayoutManager on each response. The listener inside the dialogs calls getActivity().finish() right after dismissing the dialog. That has the same timing as before, so I'm not adding new guards there. loadSectionalData still reads getArguments().getString("ttakenId") directly, as the existing comment describes. I'm leaving that path's semantics alone in this pass rather than folding a behavioural change into the API cleanup.

I need to be careful with the mapping of the two boolean guards. Swapping isDetached and isAdded would invert the detach check and change which late responses get dropped. The order of the three checks stays the same: the activity must be present, the fragment must not be detached, and it must be added. The getContext() replacement for y() matters too. It is the only place that uses the context rather than the activity, and keeping that distinction avoids quietly changing which object supplies resources.

For verification, the main check is that the module compiles with no remaining references to e.q, the old accessors or the listener package. A fragment test should then confirm several things. The view inflates through onCreateView when the fragment is attached. A load with a "ttakenId" argument and network available produces a form containing testtaken_id with that value. A response that arrives after the fragment is removed returns early without touching the views.